The helper object in the ui package is called TextUtils, but it has nothing to do with text. It shows views as popups and sets rect bounds on views. The name misleads readers and is easy to confuse with Android's own android.text.TextUtils. It should get a name that fits its view-related work, and every caller should follow.

Right now QuestionButtonFlexibleUserIOView imports ui.TextUtils. It calls TextUtils.setRectBounds to place each output and input button's rect at x, y with the measured width and buttonSize. Other callers use it too. ShooterInputButtonView calls setRect and setRectBounds. ChallengeActivity, MathJaxQuestionViewHolder and MathJaxTegakiQuestionContent call showPopup. None of these deal with text, and the object's own doc comment describes showing a view as a popup. The name clashes with android.text.TextUtils in spirit, and a stray import could silently pick up the wrong class. A rename to ViewUtils describes what it does.

I'll rename the object itself and then change every import and call site. In this file that is the import and the two setRectBounds calls. Behaviour stays the same, so the argument order and the row-wrapping logic are untouched. I still need to search the project for any other TextUtils references from the ui package so none break at compile time. A successful build plus existing layout and popup behaviour is the main check. No new test logic is needed beyond confirming that button placement and the popups still work.